The OGC 3D Tiles encoder still uses the shape types `Point3D` and `MutableBounds`, while the surrounding tiled-3D and glTF code is moving to the `ILcdPoint` and `ILcd3DEditableBounds` shape API. The encoder should use the same point and bounds types as its neighbours, so it keeps compiling against the shared utilities. Its bounding-volume output and bounds union should stay the same.

In this encoder, `writeBoxVolume` takes `bounds.getCenter()` as a `Point3D` and writes its x, y and z, followed by the half-width, into the "box" array of the bounding volume. `unionBounds` starts from `BoundsUtil.createBounds(reference)`, held as a `MutableBounds`, and then folds in each tile's `getBounds2(reference)` through `include`. The neighbouring code, including GltfRoot, GpuInstancingNode, InstancedMesh, PointTiles and RefinementStrategy, is switching to `ILcdPoint`, `TLcdXYZPoint` and `ILcd3DEditablePoint`. This class has to follow, or it will disagree with the shared utilities about types. I only need to change the declared types. `ILcdBounds.getCenter()` gives back a point, and I read only `getX/getY/getZ` from it, so `ILcdPoint` is enough. For the union I need a type that supports `include`, so I use the editable interface `ILcd3DEditableBounds`, not a concrete class. That keeps it in line with whatever `BoundsUtil.createBounds` now returns.

I still need to check that `BoundsUtil.createBounds` really returns `ILcd3DEditableBounds`, and that its `include` accepts the `ILcdBounds` from `getBounds2`. Both are assumptions until I look. The empty-list case should still give back the empty bounds made for the reference. A test should check that the box JSON for a known set of bounds stays the same, both the center values and the half-extents. It should also check that taking the union of several tiles, and of no tiles, gives the expected bounds.